reset() of the sample changer event manager is supposed to release every client still waiting for an event. Some waits are not released and hang until their own timeout. This happens when a wait for a lower sequence number starts after one for a higher number, and in some timeout orderings. Every waiting client should be released.

In BasicSampleChangerEventSequence, a wait for a number beyond eventSequenceNumber takes the lock. It reuses or creates the BasicSampleChangerEvent for minEventSequenceNumber. When it creates one, it sets headSequenceNumber to that number outright. The comment notes that reset() only scans keys 1 to headSequenceNumber. So if a client waits for 5 and another then waits for 2, the head drops to 2, and reset() never reaches the entry for 5. Taking the maximum keeps the head monotonic and is the smallest fix. Changing reset() to scan the whole map would also work, but it changes a contract that other code probably relies on.

The first comparison runs outside the lock. The sequence number can probably advance before the lock is taken. The wait would then register an entry for a number that has already passed, and it would sit until its timeout. So I check the number again under the lock and return eventSequenceNumber at once if the wait is already satisfied.

The tests should pin down two cases. In the first, a wait for a higher number is followed by one for a lower number, and reset() must still release the higher wait promptly. In the second, a default wait starts while an earlier wait is still pending, the earlier wait then times out, and reset() must still release the default wait.